The queue reorder test checks only what the queue screen shows and what the database saves after a drag. It never checks that the player will actually play the songs in the new order. A reorder could look right and still play in the old order, so the test needs to cover playback order as well.

Right now, after the user backs out of the queue screen, the test reopens the queue and asserts that the titles read b_song then a_song. It then loads the saved PlaylistItemBean rows for the "local_play_list_name" playlist and sorts them by create time. Neither check touches the in-memory list that playback walks. That list is the one held by the PlaylistManager in the common library's music base package, which has the same simple name as the app's PlaylistManager. A reorder that updated the UI and the database but not the player would still pass.

I'll add an assertion that reads getPlaylist() from the library manager, maps each MediaBean to its title, and expects the same b_song, a_song order. Because of the name clash, I'll refer to that class by its fully qualified name inside the test rather than importing it. The assertion belongs after the reopened queue check and before the database check, so that all three views of the queue are pinned to the same order.